AppServices no longer lines up with the classes it calls. It reaches for members that its collaborators do not expose under those names: the streak store's property array, the image gallery's visibility check, the saved-images list getter, and opaque dispatcher fields. Elsewhere the project has moved to the standard kotlinx coroutines API. The file needs to compile and behave as before against the current APIs, so that streak updates, gallery readiness and the selected-images result keep working.

Today AppServices reads several collaborator members through names that no longer match. When the learning period changes, the streak update writes a new LearningStreakInfo through LearningStreakStore.delegatedProperties[4]. isReady() calls isReady() on the ImageGallery held inside the ComponentWrapper. The selected-images result calls getList2() on SavedImagesHolder. The constructor takes its dispatcher and scope from Dispatchers.a and nr.o_2.a, typed as pr.e_2. SavedImagesHolder exposes getList(), and ComponentWrapper's own isReady now asks the gallery isShown(). So these calls probably no longer resolve.

My approach is to point each call at the real member without changing any logic. The streak write uses the store's PROPERTIES array at the same index 4. The gallery check calls isShown(), the same as ComponentWrapper does. The result intent takes getList(). I pick getList() over the new getImages() because it is the underlying property that getImages() simply forwards to. For coroutines, other files now use kotlinx.coroutines.Dispatchers, so I write Dispatchers.getDefault(), typed as CoroutineDispatcher, and build the scope from Dispatchers.getMain(). I think the opaque field was the main dispatcher, but I should confirm it before relying on that. The comment about the handler flow and its collection scope still describes what happens.

Other call sites probably use the same stale names and still need a look. A test should check three things. The streak info at index 4 is replaced only when learningPeriod differs from nextLearningDays. isReady tracks the gallery being shown. The result intent carries the holder's list under "result_selected_images".